The note classes and the effect classes all animate sprites with the bare tween type 1, and their field names confuse readers. A TweenManager is called `timeline`, the Timeline built by `layout()` is called `drawList`, and in the progress bar the full screen width is called `lengthOffset`. Anyone reading or extending the note animations has to guess what `1` means and which field holds what. I want the tween type to have a readable name wherever a sprite's bounds are tweened, and the fields renamed to say what they hold. Animation behaviour must stay exactly the same.

Each hold note holds an array of `LongTapulosInfo`, an upper and a lower sprite, a `TweenManager` named `timeline` and a `Timeline` named `drawList`. `layout()` builds a sequence. For each info it runs two parallel falls, the head and then the tail. Each fall sets the sprite's bounds at the spawn point, pauses, tweens to the hit line, optionally holds, then tweens to `gapY`. Every one of those tweens passes the literal type `1`, which the sprite accessor presumably reads as x, y, width, height, since four targets are always given. The names are misleading. `timeline` is a manager, not a timeline, and `drawList` is a sequence, not a draw list.

I'll use a named constant on the accessor, `SpriteAccessor.BOUNDS`, in place of the magic number. It has to keep the value 1 so every tween goes through the same branch of the accessor. Putting it on the accessor, and not in a local constant in each class, gives `Tapulos`, `SlidingTapulos`, `LaneFlashes` and `ProgressBar` one shared source, since they all use `1` the same way. I still need to confirm the constant exists in the accessor, or add it there, and that its value matches what the accessor's switch already handles. I'll rename the fields to `tweens` and `sequence` to match how `ProgressBar` already names its `sequence`. In the other note classes I'll also replace the vague `resolved` and `pressed` with `reachedLane` and `missed`. Their meaning comes from how the game screen uses them, so I'll check every read and write there before renaming. In `ProgressBar`, `lengthOffset` becomes `fullWidth`, `assets` becomes `prefs`, and the `gameType` parameter becomes `standardSong`.

These are public fields, so every caller that calls `start(timeline)`, updates `timeline`, or reads `drawList` and the old booleans has to be updated in the same pass. Otherwise the build breaks. Nothing in the timing math changes. The `hold` and `rest` computation from `hitWindowsC` and `hitWindowsA`, the pauses, the eases and the targets all stay as they are.

A test should pin down that, after `layout()`, `sequence` has the same duration as before for a given set of infos. It should also check that updating `tweens` moves `upperSprite` and `lowerSprite` to the same bounds at the same times. That proves `SpriteAccessor.BOUNDS` resolves to the bounds tween type.